The grid view model still depends on the old 2D text builder in the plot package and on the old body appearance factory. Those helpers have been folded into the shared text utility and the general surface appearance class that the other viewers, the legend, the axes and the preface now use. Until this class follows, the build mixes two sets of helpers or breaks outright. I want it to use the same text and surface appearance helpers as everything else. Filled, unculled, wireframe and coloured body surfaces must look exactly as they do today.

Right now `GridViewModel` keeps a `Text2DBuilder` field, named `text2d`, and creates it in the constructor next to the grid and phase-field readers. It has three body-appearance methods. Each one makes a new `BodyAppearanceFactory` and calls `getAppearance_ToFill` or `getAppearance_ToLine` on it, then `getAppearance_ToCullNone`. The no-argument and no-fill variants return the result of `getAppearance_ToCullNone`. The colour variant first stores `bodycolor`. `GridViewer`, `GridVisualizer2`, `ColorLegend`, `CoordinateAxes3D` and `PrefaceBehavior` are moving to `Text2DUtil` and `SurfaceAppearance` at the same time. `PlotScene` is also starting to build this class directly where it used `PhaseFieldGeometry` before, so this file has to match the rest.

I will only swap the types and constructors. The method calls stay as they are, and so does the order of the calls, since later calls act on the same object. I could leave the old classes in place as thin subclasses, but that keeps two names for one helper, so I won't. It still needs checking that `SurfaceAppearance` has a no-argument constructor and all of the `getAppearance_*` methods used here. The colour variant probably also relies on `getAppearance_ToDiffColor`. I also need to check that `Text2DUtil` has a no-argument constructor and supports every instance call made through `text2d` further down in this file. The `MV85213` package name is unclear, but it is the one the other call sites import.

Each body-appearance method creates a fresh appearance object, so no state is shared between calls for the switch to disturb. The tests should pin down the returned appearances. The plain and colour variants need polygon fill with no culling. The no-fill variant needs line mode with no culling. The coloured variant must also set `bodycolor`. A compile check on the whole project confirms that nothing still imports the old builder or factory.